The profile screen goes stale after signing in or out. It decides once, when the view is created, whether the user is anonymous, so coming back after a login or logout can show the wrong button label, name text, or login button visibility. The screen should reflect the current account every time it resumes.

Right now `account` is assigned only in onViewCreated, and onResumeView branches on `account instanceof AnonymousAccount` using that cached value. If the user logs in or out elsewhere and returns, the fragment is probably not recreated. The resume path then still believes the old state. It shows or hides mBtnLogin and fetches the customer according to an outdated account. Even where visibility happens to be right, the button text keeps whatever onViewCreated set, since resume never touches it, and the anonymous branch leaves the name label alone as well.

I'll re-read the account with getAccountUseCase.executeSync() at the top of onResumeView. Every later check keeps reading the field, so the existing pattern holds and only the comment needs updating. Resume also has to reset the texts in both branches. Signed-in gets R.string.logout2 on the button. Anonymous gets R.string.title_login on the button and R.string.login_register as the name, replacing any leftover nick_name. I should probably check that onViewCreated uses the same strings. A test should switch the account between resumes and check the button text, its visibility, and the name text each way.